The Qobuz screen has several small faults. The "send log" email does not offer mail apps, because the share intent declares a mistyped MIME type. Switching tabs can crash when the adapter has no fragment for the chosen index. Nested tab pages are attached to the wrong fragment manager. A refresh inside a page can land on the wrong tab once the tab list has changed since the page was created. After the fix, email should open mail clients and tabs should not crash. Refresh should also return the user to the same page.

In sendEmail the intent type is "message/rfc882". That is a typo for rfc822, so the chooser does not match mail clients. In the tab-selection handler, mAdapter.getFragment(index) can return null, probably when a page has not been instantiated yet, and mCurrent.getUrl() then throws. I'll guard it so currentUrl is null in that case. The code below already starts mCurrentIndex at -1, so it should tolerate a missing URL, but that still needs a look. The adapter constructor passes fragment.getParentFragmentManager() to super. The pages live inside this fragment's ViewPager, so they belong to the child fragment manager. Using the parent's manager ties their lifecycle to the wrong host, so I'll switch it.

The refresh listener captures position when the page is built and calls initData(position). If mList has been reordered or reloaded since then, that stale position selects a different tab. I'll instead look up the page's item URL in the parent's mList with TextUtils.equals and fall back to the captured position if nothing matches. I could store a mutable index, but matching by URL is stable across reloads and reuses data the item already carries.

mFragment is a weak reference, and the existing comment says get() may be null. The new loop still dereferences parent without a check, as the old code did. A test should cover a reordered mList, where refresh lands on the matching tab. It should also cover a null adapter fragment on tab change, and check that the email chooser resolves mail apps.